The detail-activity tests wait for things in an inconsistent way. Every wait is really "until a progress dialog goes away", but each caller writes its own condition. The download test never lets the initial loading dialog finish before it taps Download. It also decides the download is done by polling the button label, and only then checks the dialog. That makes the test order-dependent and harder to read. Nothing covers tapping Download when the wallpaper URL is empty. I want the waits to be explicit about dialog dismissal, the download test to follow the real sequence of load, download and finish, and the empty-URL case pinned down.

Today the test class has a static helper, `waitFor`, that takes a `BooleanSupplier`. It polls the condition, sleeps 10 ms, idles the main looper, and asserts "timed out" once 10 seconds pass. Every caller passes a lambda. The image-load test and the separate start harness in another class pass `() -> !dialog.isShowing()`. The download test passes a check that the button text equals "设为". So the helper is generic, but its real job is waiting for a dialog to close. The download test is the one caller that waits on something else, and that is where the ordering is weakest.

In `downloadSavesImageOnceAndTurnsButtonToSet` the activity opens and the image load starts with its "加载中..." dialog. The test then advances the clock and clicks Download without waiting for that load to finish. The second click, the guard against double download, also happens while work may still be in flight. The end of the download is inferred from the label flipping to "设为", and only afterwards does it assert that the dialog is not showing. If the label changes before the dialog is dismissed, that assertion races. I would rather wait on the download dialog itself and then assert the label. So I will narrow the helper to one that takes a `Dialog` and loops while `dialog.isShowing()`. I keep the same timeout, sleep and looper idling. The download test will first wait for the loading dialog from `ShadowDialog.getLatestDialog()`, then click. It grabs the "下载中..." dialog, clicks again, waits for that dialog to dismiss, and then asserts "设为", the "下载成功" toast, a single "开始处理图片" log, and the file bytes. That makes `assertFalse` unused, so its import goes.

I could keep the generic supplier and only fix the download test. But every remaining use is dialog dismissal, and a narrow name says what the test is waiting for. While I'm here I'll also make the helpers plain. The HTTP handler becomes an explicit `HttpHandler`, which needs the `HttpExchange` and `IOException` imports. The `logged` counter becomes a simple loop over `ShadowLog.getLogsForTag` that returns an `int`. It keeps the same counting behaviour: one per log item whose message contains the text.

Callers need updating. In the image-load test the failed-load case can pass `ShadowDialog.getLatestDialog()` directly instead of keeping a local. The start harness in the other class calls `WallPaperDetailActivityTest.waitFor` with a lambda. It has to switch to the new helper, and its `Dialog` import becomes unused. Anything else in the project that calls `waitFor` or relies on `logged` returning `long` still needs a look.

One edge case: `ShadowDialog.getLatestDialog()` is read at the moment of the call. In the download test I read it right after `open`, before any click, so it is the loading dialog. I read it again right after the first click, so it is the download dialog. If the activity ever opened no dialog, the helper would get null and fail with an NPE rather than time out. That is acceptable for a test.

Finally I'll add `emptyUrlButtonDoesNothing`. It opens the activity with "" and taps Download through the existing `tap` helper. It asserts zero "开始处理图片" entries under the "download" tag. That pins down that an empty URL never reaches the image-processing path. I should check that `tap` advances the clock past `ClickGuard`, so the click really counts and a zero result is meaningful.